On the search screen, the recent searches under each tab show only what fits in that short list. There is no way to see the whole search history or to clear it. I'd like a "Show all" next to the recent searches that opens the tab's full search history, newest first.

Tapping an entry should close the history and run that search again. A clear button should remove all stored searches, leave the history empty, and hide the tab's recent list. This gives users control over what the app remembers and keeps them from retyping old searches.

The Robolectric job test for the search screen covers two things today. A typed term shows the served suggestions, and tapping one runs it. A submitted search reappears under the recent searches when the screen opens again. The test opens the screen through `openSearch()`, submits through the `SearchView` with `setQuery(TERM, true)`, and finds views in the product tab with `productTabList`. That helper walks the decor view for an id, takes the first match and casts it to `RecyclerView`. Nothing reaches beyond the short recent list, because there is nowhere further to go yet.

The feature adds a "Show all" text view beside the recent searches, which the data binding exposes as `recentSearchShowAll`. It also adds a bottom-sheet history fragment. That fragment loads the stored searches of the tab's type from its arguments. It reports picks and the clear back to its parent fragment, the tab, through a listener.

I want the job test to pin down the user-visible flow end to end, not the fragment in isolation. So the tests submit a search, finish the activity, and open the screen again, exactly as a user would. They then tap "Show all" and work with whatever sheet actually appears.

Finding the sheet takes some care. The listener is the parent fragment, so the tab probably shows the sheet through its child fragment manager. I rely on `StartRun.find` over the activity's support fragment manager, which presumably descends into child managers. If it doesn't, that needs a look.

For "Show all" itself, I could add a second lookup helper alongside `productTabList`. Instead, I make the existing one generic over `View` with an unchecked cast. The same id walk then serves both the list and the text view, and the callers that assign to a `RecyclerView` keep compiling. The javadoc stops saying "list".

The first test checks the history after one search. It expects exactly one row, whose text is the term; the rows are plain `TextView`s, so I read them directly. It also checks that the stored file `recent_searches_0.json` exists in the files dir, with 0 probably being the product type.

After tapping `search_history_clear_button` and settling, the test asserts four things. The file is gone, the list has no children, and `search_history_empty` is shown. The tab's `recent_search_list` is no longer shown, which proves the clear reached the tab and not only the sheet.

Clearing removes the stored searches of every type, not just this tab's, so checking the type-0 file is enough here. Asserting on the file, rather than on the UI alone, catches a clear that only empties the adapter.

The second test taps the first history row and settles. It then asserts that the fragment is no longer added, meaning the sheet closed. It also asserts that the product names on screen equal the served names matching the term, so the tab really searched again. Both tests assert that "Show all" is shown before clicking it, so a hidden button fails loudly rather than clicking into nothing.

Outside this test, other pieces have to change too:
- the tab layout and its generated binding need the new view id;
- the history layout needs ids for the list, the empty text and the clear button;
- the fragment needs its injection path;
- the tab needs a clear use case and listener handling that hides the recent group.